The title screen is out of step with the reworked sprite and resource code, and it no longer builds. Other screens, such as the boot screen and the game screen, now use the unified sprite frame calls and the image array on the sprite set. The title screen still uses the old palette field and the old region, size and partial-draw calls, and it still loads its sprite records through the old loader. It needs to move to the current API. The scrolling background, the framed panel, the logo and the footer sprites must render as they did before.

TitleForm loads two sprite sets. The background set is read from record (1, 2), and the title set, built with "img4.inf" and "seb4.inf", is read from record (1, 4). Both are read through ResourceLoader.load. Every sprite draw except the tiled panel strips goes through SpriteFrame.drawPart(canvas, x, y, set.palette, index). Region metrics come from getRegion(i, 0), and the background logo's size comes from getSize(). The sprite frame class now draws with draw(canvas, x, y, images, frame). It reads a part row with getPart(frame, part), where [4] is the width and [5] the height, and it gives the frame box with getBounds(). The set exposes its images rather than a palette. BootForm has already moved to RecordStore for record reads, so this screen is left behind.

The mapping is mostly mechanical, but I want to be sure the meanings line up and not just the names. In the nine-slice panel, each piece is a separate frame of titleSprites.frames[1]. The metrics call getRegion(k, 0) becomes getPart(k, 0), which is frame k, part 0. Its [4] and [5] are still width and height, so the comment about the region layout stays true. The corner draws pass 0, 2, 5 and 7 as the last argument. Under draw that argument is a frame index, which is the same piece the metrics read, so the corners keep lining up with the tiled strips. Game.drawTiled still takes the frame and the piece index unchanged, and I'll leave it alone.

I won't keep calling drawPart. It now takes an extra part argument and draws one part row only, so it is a different operation. A five-argument call no longer matches any signature, and the compiler will flag every remaining site. For the whole-frame draws that the title screen does, draw is the right call. Inside, it draws with flip 0 and applies each row's own flip flags.

The logo offset needs care. The old code centred frames[1] using size[2] from getSize(). getBounds() returns {x, y, w, h}, so [2] is still the width and the centring expression stays as it is. getBounds spans every frame of the sprite, not just frame 0. If the background logo has more than one frame, the width could differ from before. That needs a look at the data; it is probably a single frame. When there are no sized parts, getBounds returns zeros, so the offset just collapses to the screen centre and no exception occurs.

For loading, I'll switch the import to ralrarex.android.resource.RecordStore and call RecordStore.readRecord(1, 2) and readRecord(1, 4), keeping the same store and record numbers. I still need to confirm that readRecord returns the same kind of data that SpriteSet.load expects. I also need to check whether anything else in this file relies on the old loader, because the import goes away. The parallax rows, the footer frames 6 and 7 and the panelStep condition keep their coordinates. Only the call names and the image source change.

To test this, the title screen should build and render. The far and near background layers should scroll and wrap across the two 240-pixel rows. The framed panel's corners and tiled edges should meet without gaps. The logo should be centred 82 pixels above the bottom. Frame 7 should appear only once panelStep is positive. A check that getPart(k, 0)[4] and [5] on the panel frame match the piece sizes drawn would pin down the nine-slice mapping.